The promotion validator tests check error codes against bare numbers such as 0, 101, 105, 206 and 210, even though the validator's reasons are named on IPromotionValidatorReason, and one assertion in the same file already uses a named reason. A reader has to look up each number to know which rule a test expects to fail, and a renumbered reason would silently break the tests in confusing ways. I want every expected reason in these tests written by its name, with the tests still checking exactly the same outcomes. This is part of a wider cleanup of magic numbers in the project.

Today the test file mixes two styles. The date-range assertion compares against IPromotionValidatorReason.INACTIVE_REASON_DATE_RANGE, but the other checks compare getErrCode() with plain integers: 105 for a customer condition that does not match, 101 for a negated "standard" condition, 206 for an AND variant whose item quantity is not met (checked both on the per-variant result and on the overall result when no variant is met), and 210 for a required driver group with an item left unordered. The header setup also calls setInitialInactiveReason(0), where 0 means "no stored reason", and the comment above it says so in words the code does not.

The fix is to replace each literal with the matching reason on IPromotionValidatorReason, so the expected failure reads the same way the validator names it. I prefer this to adding comments next to the numbers, because a comment can drift from the value, whereas a reference to the interface tracks it. For each literal I need to make sure a constant exists with that exact value: none for 0, customer for 105, standard for 101, item quantity for 206, and driver group quantity for 210. Any that are missing I would add to IPromotionValidatorReason with the same number, not a new one. If a name points to a different value, the test changes meaning without anyone noticing, so this check matters more than the renaming itself.

The behaviour under test must not move. The stored reason of zero still has to skip the header checks. The negated foreign-customer case still has to pass. getVariantsToApply must still return only the OR variant. The first failing variant's reason is still the one reported when nothing is met. Only the spelling of the expected values changes, so every assertion should pass before and after with no change to the validator. A failure would most likely point to a constant whose value is not what I assumed, not to a logic change.

Other parts of the project are getting the same treatment: alert membership checks against -1, activity request codes, order modes and file error results are also being moved to named constants. For this file, the test should keep pinning down that each rule reports its own reason: customer mismatch, negated standard, item quantity on AND variants, and a required driver group. Using the names makes it clear which rule a regression broke.